The FragmentMessagesBinding class for the messages screen, like the other binding classes in the app, relies on its own copies of a ViewBinding interface and a child-view lookup helper instead of the standard AndroidX view binding library. The packages differ from class to class, with c2 and rd here and util elsewhere, and so do the helper method names, which makes the bindings hard to read and maintain. Please move this binding, and the others, onto AndroidX view binding, so they all share one interface and one lookup. Each bind method should still fail exactly when it does today.

Right now FragmentMessagesBinding implements an interface imported as c2.ViewBinding. Its bind method resolves each child view through rd.ViewFinder.findChildViewById(id, rootView). Inside a labelled missingId block it looks up bottomView, clPublicNoti, fragments, the guide_end, guide_start and guide_top guides, the image views, tab_bg, the three tabs and txtContent, one after another. When a lookup returns null, it breaks out of the block. The package names c2 and rd are unclear. Other binding classes reach what looks like the same job through util.ViewFinder, sometimes as findChildView and sometimes as findChildViewById. So there is no single helper. Each binding depends on whichever copy it happens to import.

The AndroidX view binding library already provides both parts: the androidx.viewbinding.ViewBinding interface and the ViewBindings.findChildViewById(View, int) lookup. Moving to them removes the local helpers and leaves one way to write a binding. I prefer this to picking one of the local ViewFinder variants and pointing every binding at it. That would still leave a private helper to maintain, and it would not settle which of the two existing names is the right one. The AndroidX classes are the ones generated bindings normally use, so anyone reading these classes will recognise them.

The main detail is argument order. The local helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). The parameters are a View and an int, so a call left in the old order will not compile. That keeps the swap from going wrong without anyone noticing. The AndroidX method is generic in its return type, so assignments such as ShapeView bottomView or Space guideTop compile without a cast. The other binding that casts explicitly, to RelativeLayout, AppBarLayout and so on, still compiles as it is. Runtime behaviour on a type mismatch stays the same. As the comment on guide_top says, a view of the wrong type under that id still fails on assignment. The guides are still looked up and then dropped, so removing them from the layout still makes bind fail. The null checks and the breaks out of missingId stay as they are, so the failure path keeps working the same way.

Switching the interface also means the class's getRoot has to match what androidx.viewbinding.ViewBinding declares. I need to check that the existing signature fits. The build also has to have the androidx.viewbinding artifact on the classpath. It is probably there already if view binding is enabled in the module, but I still need to confirm it before relying on it.

This change cannot stop at one file. ActivityMyCardBinding, ActivityStartGroupBinding, ActivityBotDetailBinding and the remaining bindings each need the same import swap and call rewrite, including the ones that call findChildView. Some of those classes still import ViewBinding from elsewhere, and those imports need the same check. After no binding refers to rd.ViewFinder, util.ViewFinder or c2.ViewBinding, those classes can be deleted. A project-wide search should confirm that nothing else uses them first.

For tests, I would inflate the messages layout, call bind, and assert that each exposed field is non-null and is the view with the expected id. A second case should take a layout missing one required id, such as guide_start, and check that bind still throws. That pins down the discard-but-require behaviour the comments describe. The same pair of checks on one of the activity bindings would catch a missed argument-order or import change elsewhere.